The installation updater no longer fits the code around it. Other parts of the product now pass a ReportSource as the task runner and return a plain Pair where a LanguageInfo used to be, for example from UpgradeManager.readPendingUpgrade and BugFile.writeStackTrace. Several utility, dialog and manifest calls the updater relies on have also been renamed or reshaped. As a result, this class does not line up with its collaborators. I want it brought back in line so the self-update flow works again: spotting a pending upgrade, asking the user, launching the updater process and cleaning up failure files. Its behaviour should stay as it is today.

InstallationUpdater stores its task runner as a ThreadRunner and takes one in its constructor. UpgradeManager already keeps its scheduler as a ReportSource, and Updater takes a ReportSource executor. So the updater is the odd one out. I'll switch the field and the constructor parameter to ReportSource. Callers that build an InstallationUpdater probably need a look to make sure they pass that type. The three platform launchers, WindowsInstallHelper, OsxUpdaterLauncher and LinuxUpdaterLauncher, are built with a null argument today. I'll use their no-argument constructors, which assumes they offer them. That needs checking.

The biggest change is the move from LanguageInfo to Pair. readPendingUpgrade now returns new Pair(major, build), so the pending build sits in the second slot. The cast to Integer should read getSecond() instead of getValue(). In the launch path, languageInfo is filled from the boot properties and its value is iterated as a List<File> of jars. That becomes getSecond() as well. Whatever fills that Pair from the boot properties probably still needs checking, so that the jar list really is second and not first. BugFile already reads getFirst for text and getSecond for the missing class, so first and second keep their order.

Next come smaller renames to match the APIs as they stand now. DebugUtils.isDebugUtilsLoaded becomes debugUtilsLoaded, both in the showConfirmationBeforeExec default and where the classpath gets the current java.class.path. UpdateManifest.parse becomes parseUnchecked in both places that read a control file; Updater already calls it that way. Comparisons.areEqual becomes equal in the check for a JRE inside the installation directory. UpgradeDialog.confirm becomes wasConfirmed. FileUtils.listFiles now seems to hand back a raw List, so I'll cast it to List<File> in the three loops: the updater-directory sweep, processFailureFiles and removeSwtLibraries. A cast is one way to keep the enhanced for-loop typed. The status line switches from Messages2.localize to Messages2.appendEllipsis. That probably changes the printed text by adding an ellipsis, which suits a "waiting" message.

The method that checks for a pending upgrade currently returns upgradeManager.scheduleCheck(...) as a boolean. scheduleCheck is void and takes a DownloadSource, not an UpdateListener, so that line cannot work. What is meant here is to carry on an upgrade that is already downloaded. I'll call resumeUpgrade on the manager instead, which probably needs to exist on UpgradeManager and return a boolean. If it doesn't exist yet, it has to be added there. Likewise, confirmExecution calls execute() on UpdaterExecDialogTask today. I'll call getResult() instead, because that probably waits for the dialog before the process starts. That wait is the whole point of asking for confirmation first.

startProcess, confirmExecution and appendEnvironmentVariable drop from private to package-private. The reason is that the platform launchers or other helpers in the same package probably need the same start-with-confirmation path and environment formatting. Copying that logic into each launcher would be worse. The wider access only reaches the package, so the public surface stays the same.

For testing, the most useful check is the pending-upgrade path. A Pair of (major, build) from readPendingUpgrade should yield the right pendingBuild. A declined dialog should return false without resuming. The listFiles loops should still visit every child with the casts in place. The confirm-before-exec flag should still default to whether DebugUtils is loaded.